The bind-card operations in BindCardExecuter write the complete decrypted gateway response to the log at info level every time a call is made. In production this fills the logs with verbose payload dumps, and those payloads can include customer card details. The full response body should show up only when someone deliberately turns on detailed logging for troubleshooting.

In four places in BindCardExecuter, the code parses the raw response with JSONObject.parseObject, decrypts it with CipherWrapper.bothDecryptWrap, and then calls LOGGER.info with the whole decrypted JSONObject. Info is probably enabled in normal deployments, so every bind-card request dumps the full plaintext response. What I want is to keep that output available for debugging but off by default. Moving those four calls to debug does that. Removing the logging entirely would be stronger, but it would cost us the ability to inspect responses when something goes wrong. Masking individual fields would mean knowing the response schema for each operation, which is a bigger change.

The message text and the code after the log call, such as reading Constants.STATUS, stay exactly as they are. Only the level changes, so behaviour other than what gets logged at info doesn't change. The string is still concatenated even when debug is off. I could switch to a parameterized message or an isDebugEnabled guard, but the cost is minor, and I'm keeping the edit minimal and consistent across the four sites. I should also check whether other executers log decrypted responses at info and need the same treatment. A test could attach an appender to the logger at info level and assert that no "responseStr:[" entry appears, then lower the level to debug and assert that it does.